StateAction, which backs many screen callbacks, is written against unclear local names: it implements jt1, returns bb5.a from every branch, and in two kinds writes lh1.h into a state. Nobody reading it can tell what contract the callbacks follow or what the returned and stored values are, and the sibling callback classes are moving onto the standard Kotlin function and unit types. StateAction should implement the standard no-argument function type, return the standard Unit value, and store a standard empty set. Every kind must leave both states exactly as it does today.

StateAction holds a byte kind and two MutableState fields, flag and text. Its invoke switches on kind. Each branch writes fixed values into the two states, sometimes with a guard on flag's current value, and then returns bb5.a. The class implements jt1. Kinds 8 and 16 set flag to false and text to lh1.h. Most kinds only touch the two states. Kind 13 also clears pp5.k, and a few kinds call helpers such as ChatScreenKt.clearFlag, GroupChatScreenContent.setFlagState and LoginWithIdScreenKt.isBusy. None of that logic needs to change.

The trouble is the names. jt1, bb5 and lh1 say nothing about what they are. From how they are used, jt1 looks like a no-argument callable whose invoke returns Object, bb5.a looks like a unit singleton, and lh1.h looks like an empty set. The string provider that changes alongside this class passes emptySet() in the exact spot where lh1.h used to go, which supports the last reading. The sibling classes MessageAction, PickMediaAction, StateResetAction, SessionCleanupTask, MediaDownloadClickAction and ScanStateResetAction are moving to Function0 and Unit.INSTANCE at the same time. StateAction should follow them so that every callback in the package shares one recognisable contract.

I am not adding a wrapper or adapter that keeps jt1 and converts at the call sites. That would leave two callback types side by side, which is the confusion I am trying to remove. Implementing kotlin.jvm.functions.Function0 directly works because the class already has a public invoke returning Object, and that matches the raw Function0 signature. I keep the raw type and do not parameterise it, because every other class in this group uses the same raw form.

For kinds 8 and 16 I store SetsKt.emptySet(). Any reader of that state will probably only check emptiness or compare it with equals, and an empty set from the standard library equals any other empty set. Two things still need a look. The first is whether anything compares the value by identity with lh1.h. The second is whether code elsewhere still casts a StateAction to jt1 or checks bb5.a by identity. Either would break once those types are no longer involved, so I will search for casts and uses of all three names. The pp5 import stays because kind 13 still writes pp5.k.

The values written into the states stay the same. That includes the places where flag receives null or an empty string instead of a Boolean. The existing comments note that the state passed for those kinds must accept those values. Changing that is outside this task, so I leave those branches as they are apart from the return. I also update the class comment so that it says every branch returns Unit.INSTANCE.

A test should build StateAction for a spread of kinds over plain mutable states. For each one it should check that invoke returns Unit.INSTANCE and that both states hold the values written today. That means false and an empty string for kind 0, null and false for kind 5, false and true for kind 7, and "" and true for kind 18. It should also cover the guarded kinds, such as kind 2 with flag both true and false. For kinds 8 and 16 it should assert that text equals an empty set. Finally, it should check that an instance can be assigned to a Function0 reference.